The EventBus usage in the trading fragments calls methods named a(), b() and c() and annotates subscribers with @Subscribe(a = ...). It is unclear what these names map to, and they probably don't match the EventBus library's public API. That risks build failures or events such as OrderItem and ValueCodePair never arriving. These fragments should register, unregister and receive events on the main thread through the library's standard API.

In this fragment, y() registers with the bus when !v(), but only if it is not already registered, and then starts the presenters. e() unregisters, again behind an isRegistered-style guard. Two handlers, onEvent(OrderItem) and onEvent(ValueCodePair), are marked to run on ThreadMode.MAIN. All of this goes through EventBus.a(), b(), a() and c() and an annotation element called a. These are probably not what the library exposes, so I am moving to getDefault(), isRegistered(), register(), unregister() and threadMode. The same pattern sits in many other fragments, including SGTBuySellFragment, ZghsFragment, GzlwtsFragment, StockListBaseFragment and RZRQTradeFragment, and they all have to change together. The remaining call sites across the project still need a look.

I could route everything through a small shared helper. I'd rather keep this a one-for-one rename, so the lifecycle hooks, the guards and the handler bodies stay exactly as they are. The guards matter, because the library probably rejects a second registration when y() runs more than once.

A test should pin down three things. An OrderItem posted after y() reaches onEvent on the main thread. Nothing arrives after e(). Calling y() twice does not fail.